The magic-code login screen binding has fallen out of step with the rest of the auth bindings. It sits under a story-item base type instead of the magic-code screen abstraction, so it cannot be handled as that screen's binding. Callers that set the access code or view model through the generic variable-id route get nothing useful. It also still reads the loading state through the view model's old accessor. The binding should slot in under the magic-code screen type, accept both of its variables by id, and follow the current loading-state API like the other screens.

Right now MagicCodeLoginBinding extends BaseStoryItemBinding. It keeps its two variables in mAccessCode and mViewModel. It has typed setters, and setViewModel marks dirty bit 0x8. But it has no setVariable override, so binding by BR id cannot reach those setters. In the rebind it reads the view model as an SRBaseViewModel and calls getLoadingState() to get the StateFlow it registers. The reset-password and login bindings are moving to getLoadingStateFlow(), and this screen should too. Otherwise it is the one binding still calling the old name.

The cause is that the class hangs off the wrong parent. I'll make it extend AbstractMagicCodeScreenBinding. The setAccessCode and setViewModel overrides then implement that abstraction's contract. The stored values move into the accessCode and viewModel fields, which I expect the abstract class to declare. That needs a check against that class, since the m-prefixed names would no longer compile or would shadow its fields. In executeBindings I read the field as this.viewModel, because the local is also named viewModel. I could instead rename the local, but keeping its name matches how LoginScreenBinding2 handles the same clash.

For setVariable I'll follow the shape the sibling bindings use. BR.accessCode goes to setAccessCode with a String cast. BR.viewModel goes to setViewModel with an SRMagicCodeViewModel cast. Any other id returns false. A null value passes the casts and reaches the setters. A view model of the wrong type throws a ClassCastException instead of being quietly ignored, the same as in the other bindings. The loading-state path keeps passing a possibly-null flow to the registration, so switching to a model without a flow still drops the earlier subscription. Any other callers of getLoadingState on these view models probably need the same rename, which still needs a look.

A test should check three things. setVariable returns true for BR.accessCode and BR.viewModel and false for an unrelated id. Setting the view model by id sets dirty bit 0x8, so hasPendingBindings reports true. After executing bindings with a view model, the loading-state flow from getLoadingStateFlow is the one collected, and a null model leaves nothing registered.